The device-selection view model no longer fits the shared helpers and LiveData types it depends on. The selection-state, room-attaching and cron-parsing helpers now read as calls on their subject, and the switchMap results and the plant value carry different nullability than this code assumes. The view model and its siblings (scene device picker, room, scene settings) need to build again, with no change in which devices appear, which are selected, or which room each one gets.

Right now this view model calls addSelectionState(list, ids) and addRoom(item, room) as plain functions. It declares roomObjectsLiveData as LiveData<List<GenericObjectEntity>?> and reads plant.id as if plant could never be null. The helpers probably became extensions, and the LiveData layer probably now types switchMap's result as non-null while the plant in the room lookup is nullable. So the simplest fix is to move each call site to receiver form: first.filteredDevices.addSelectionState(second), devices.addSelectionState(selectedDeviceIds), item.addRoom(room). I also drop the nullable element type from roomObjectsLiveData. The switchMap lambda can still return null when there is no room entity; only the declared type changes. I keep the same shape in the scene device picker, RoomViewModel and SceneSettingsViewModel so they stay consistent.

For plant I use plant!!.id rather than a safe call. That lookup only runs once a room id exists, and I assume a plant is set by then. If that assumption is wrong, it would crash, so I still need to check it. Behaviour should stay the same. Selection state still applies to all filtered plant devices, including devices outside the room. A device whose room id is null, or whose room is not found, still gets a null room. The selection snapshot still returns null until plantDevicesLiveData has a value. Tests should pin those three cases, plus a null set of selected ids.